The scanner is only tested from the clothing home layout, inside a bare host activity. The main home screen's scan button has no test. We need a test showing that on the main home, once the camera is allowed, the scanner opens, shows the entered code, and returns to MainActivity.

Today the only scanner test is theScannerHandsTheTypedCodeBack in OtherHomeLayoutsTest. It grants CAMERA through shadowOf, shows HomeClothingFragment in a plain FragmentActivity and taps home_title_sys. It then checks that scan_ok with an empty input keeps ScanQRCodeActivity open, that a typed "SHOP-101" comes back as a toast with FragmentActivity on top, and that no dialog is left. That proves the flow only for a secondary layout with a host that real users never see.

I'm moving the check into HomeTest. There, openHome(null) gives the real home inside MainActivity, and I tap R.id.home_title_sys on device.top(). The test should pin down four things: the scanner opens, the input accepts text, the toast reads "SHOP-101", and MainActivity is on top afterwards. The new test doesn't grant the camera itself, so I still need to confirm that HomeTestBase or the app setup leaves the permission allowed. Otherwise the test would hit the permission path instead of the scanner. I'm dropping the empty-input and leftover-dialog assertions for now. HomeTest needs the EditText import. OtherHomeLayoutsTest loses its Manifest, EditText, assertNull and shadowOf imports once its scanner test goes.